In DateFormatter, two methods call Calendar's add with a bare 2 as the field argument. A reader has to know that 2 means the month field to follow the code. The call should name the field explicitly, and formatting behavior must stay exactly the same.

Both formatting paths in DateFormatter, the one using the current time and the one taking millis, build a SimpleDateFormat with the default locale. Each also gets a Calendar instance and calls instance.add(2, 3) on it. The literal 2 is the value of Calendar.MONTH, so the call shifts the calendar three months ahead. The result is never used, though. The code calls getTimeInMillis() and drops the return value, and the string comes from formatting date, not the calendar. Nothing a caller sees depends on this call, but as written it is hard to read and easy to misjudge.

I will replace the literal with Calendar.MONTH in both places. The value is identical, so the output cannot change. I am not removing the unused calendar work here. That is a separate cleanup, and it probably needs a check that nothing relies on it. No other files are changing, so only this file needs the review for bare field numbers. A test should check that both methods return the same strings as before for a fixed pattern and fixed millis.